The receipt mail sheet should inflate its mail preview layout and bind a ReceiptMailViewModel to it. Today the fragment is tied to a binding type that probably does not carry a typed view-model setter for this model. The preview screen needs to build and show its data.

ReceiptMailFragment currently inflates FragmentSheetMailPreviewBinding in onCreateView and then calls binding.setViewModel(viewModel) with a ReceiptMailViewModel. TextfieldBinding is the binding type that declares an abstract setViewModel(ReceiptMailViewModel), so I switch the field type and the inflate call to TextfieldBinding. That type has no static inflate entry point yet, so I give it two overloads. The full one delegates to DataBindingUtil.inflate with R.layout.fragment_sheet_mail_preview, and the short one passes a null root and false. The layout stays the same and only the binding type changes. I prefer this over adding a setter to FragmentSheetMailPreviewBinding, because the typed setter already lives on TextfieldBinding.

DataBindingUtil.inflate returns whatever binding class the layout is mapped to. If fragment_sheet_mail_preview does not produce a TextfieldBinding, the fragment fails at runtime with a class cast error. I still need to check how the layout names its binding class. Any other users of FragmentSheetMailPreviewBinding also need a look. A test should open the sheet and confirm three things: inflation succeeds, the root view is the mail preview layout, and the view model is bound.